When a job offer is opened from the feed, the detail screen shows its location as ", Berlin", with nothing before the comma. The district, here "Mitte", should appear in front of the city so the line reads "Mitte, Berlin". It is a visible display bug and makes the location less useful.

The test `anOfferTappedInTheFeedShowsItsPlaceWageAndShift` currently expects ", Berlin" among the visible texts for the "Kitchen help" offer. So the test was written around the bug. Whatever builds the location line joins an empty or missing district with the city. The full address "Adlerstraße 5, 10117, Berlin" comes out correctly, so the problem is probably limited to how the district part is read or bound for the detail view. It could also lie in the seeded offer data. I still need to check which one it is.

The fix belongs in the place that fills the district, and probably in the offer data or model that feeds it, not in the test alone. After that, the assertion should require "Mitte, Berlin". The expectations for the address, "Wage", "Shift", "Apply now" and the toolbar texts "Kitchen help" and "Hotel Adler" stay as they are. One edge case remains. If an offer really has no district, the screen should show just "Berlin" rather than a leading comma. That case deserves its own look.